The declension constants in AdjectiveDeclension are misnamed. "DI" is called NOUN and "DK" is called ADJECTIVE, even though both codes stand for third-declension adjective classes: i-stems and consonant stems. The names should say what each code means, so that callers and tests do not misread the branching.

Right now AdjectiveDeclension defines SECOND_DECLENSION = "D3", NOUN = "DI" and ADJECTIVE = "DK". The Javadoc on each one already says what the code means: third-declension i-stems (fortis, acer, felix) and consonant stems (vetus, dives). The names contradict that. DeclensionBuilder then sends W2 words to buildNounForms and buildAdjectiveForms. Everything in this class is an adjective, so "noun" and "adjective" tell a reader nothing and can mislead. I'm renaming the constants to I_STEM and CONSONANT_STEM and keeping their string values exactly as "DI" and "DK". Stored vocabulary data compares against those codes, so the values must not change.

Other things have to change with the constants. The declensionKind comment needs the new names. In DeclensionBuilder, the dispatch, the two private builders (which become buildIStemForms and buildConsonantStemForms), and the E1 comment that refers to buildAdjectiveForms all need updating. DeclensionTest uses the constants for acer and vetus and needs the new names. Its expected forms stay the same, which confirms the rename changes no behaviour. Any other users of NOUN or ADJECTIVE still need a search.